When the first page of a leaderboard fails because the device cannot reach the server (for example, the connection is refused), the screen shows the generic error instead of the connection error. This happens when the failure arrives as a bare network exception that does not wrap another cause. Users who are offline get told that something went wrong, not that they should check their connection. A network failure on the first page, wrapped or not, should show the connection error, and other failures should still show the generic error. The leaderboard tests should cover this case.

Right now `LeaderboardFirstPageSubscriber.onError` passes only `e.getCause()` to `owner.isConnectionError`. The existing comment says so outright: an error with no cause is passed as null. So when the first page fails with a bare `ConnectException`, the check never sees the exception itself and gets null. That case probably ends up in the `showError()` branch. This only works when some layer wraps the network exception. When the exception comes through unwrapped, the user sees the generic error.

The fix I want is to classify by the cause when there is one and by the error itself when there isn't. That keeps the current behaviour for wrapped errors and handles the unwrapped ones. I thought about always checking the error itself, or checking both. I'm keeping the cause-first order because callers that already wrap exceptions get the answer they get today, so the change stays small and behaviour doesn't shift for them. I'm not walking the whole cause chain either. For a wrapper whose cause is itself a wrapper, that would be speculative. The comment needs updating to describe the new rule. What `isConnectionError` counts as a connection error stays as it is. I should still check that it accepts a `ConnectException` directly.

For the test, I'm extending the fake fetch in `LeaderboardSourceImplTest` so that a set `failure` returns `Observable.error(failure)` before it records any offsets or periods. That way the existing paging test is untouched. The new test sets a bare `ConnectException("Connection refused")` with no cause. It builds a `LeaderboardView` as a `java.lang.reflect.Proxy` that records every method name called. Then it constructs a `LeaderboardPresenter` over the source and calls `hideLoading()`. The assertion is that the view saw exactly one call, `showConnectionError`, and no `showError`. The exact-list assertion also catches any stray view calls. `RxRunsAtOnce` keeps the error delivery synchronous, so the check runs immediately. Both the class-level test comment and the test name should state the new behaviour.